The text compare window lets me take a change from one side into the editable side, but it offers no way to save with the keyboard. Ctrl+S, the Save key in the regular file compare, does nothing here, so after taking changes I have to reach for the Save buttons. The Changes menu also has no way to jump between differences, so in a long file I have to scroll to find each highlighted block. Ctrl+S should save the editable side or sides, and the Changes menu should offer previous and next change.

Today each StyledText built for a side only records itself as `focused` on focus, mouse or key events, and moves the current-line mark when the caret moves. The Changes menu starts with Take Left and Take Right, then the options for what counts as a difference, compact display and the line mark. Saving is only reachable through the per-side buttons, which probably call `save(side, text)` when that side is editable. Nothing consults the keymap, and nothing walks the `changes` list except the painting and the take logic.

For saving, I'll add one more KeyDown listener on each text. I won't hard-code Ctrl+S. I'll look up the file compare's binding through `context.getStatusProvider().getKeyStroke(SaveActions.SAVE)`, so a user's remapping is honoured. When it matches, I set `e.doit = false` so the StyledText doesn't handle the keystroke itself. Then I save each side for which `isEditable` holds, just as the buttons do. The keystroke may be unbound, in which case the listener must do nothing. Because the listener sits on both texts, pressing the key in either side saves every editable side. That mirrors the compare window, which saves the working-tree side.

For navigation, I'll add Previous and Next items, then a separator, ahead of the Take items. Their labels come from `ActionFactory`, so they read the same as elsewhere. The move works from the caret line of the focused side and compares it against that side's start index in each change, index 0 or 2. Previous takes the last change starting strictly before the caret line. Next takes the first change starting strictly after it, so pressing again from a change's start moves on rather than sticking. The target change is found in one pass over `changes`, which I assume is in order. Both carets then go to the change's start on their own side, using `lineOffset`, and `showSelection` scrolls each side to it. With no change in that direction nothing moves. In compact display the text lines no longer line up with the change indices, so I simply do nothing there rather than jump to the wrong place.

A test should open Show Changes for a modified working-tree file and choose Take Left. It should then send Ctrl+S to a side and check that the file on disk holds HEAD's content again. A navigation test should put the caret before, on, and after a change. It should then check where Previous and Next land on both sides, including that they do nothing past the first or last change.